Birthdays sent to the server are off by one month. A Facebook login, and the birthday step of email registration, send the month as zero-based (January as 0), but the server expects 1 to 12. Stored birthdays, and the ages derived from them, come out wrong.

In GraphResponse.toLoginRequest I parse the Facebook bday with "MM/dd/yyyy" into a Calendar. If parsing fails, I fall back to c.set(1990, 1, 1), which Calendar reads as February 1. Then I pass c.get(Calendar.MONTH) straight into FacebookLoginRequest, and the comment even says the zero-based value is sent on purpose. The server takes 1 to 12, so every Facebook birthday lands one month early, and December is sent as 11. The simplest fix is to add 1 at the point where the value goes into the request. Changing how the Calendar is built would not help. The fallback date gets the same shift, so it is sent as month 2. The comment has to say 1-12.

The same mistake sits in RegisterBirthdayFragment, where bday_month is filled from selected[Calendar.MONTH]. That needs the same +1 and its comment changed. The Google branch there builds its Int fields separately and probably needs a look too. A test should check that a "01/15/1990" Facebook bday is sent as month 1 and a December date as 12.